In the SquareLayout onMeasure, the width read back from setMeasuredDimension goes through a temporary local that is used once and serves no purpose. The square-sizing code should read more directly. Measuring behaviour must not change at all: children still get a width-by-width square.

Right now onMeasure calls setMeasuredDimension with the default sizes derived from both specs. It then stores getMeasuredWidth() in childWidthSize and builds one EXACTLY spec from that value. It assigns that spec to both widthMeasureSpec and heightMeasureSpec before delegating to super.onMeasure. The local is read exactly once, so it is only an extra name. Passing getMeasuredWidth() straight into MeasureSpec.makeMeasureSpec does the same thing. The comment above already explains that both specs become the measured width, so the code stays clear without the local.

I'm not changing the approach itself. That includes ignoring the parent's height and using width alone. A change there would alter layout results, and that is a separate decision. getMeasuredWidth() is read after setMeasuredDimension in both forms, so the value it returns is the same and nothing else in the file needs to change. If there is a test, it should confirm that with an exact width and any height spec, children still measure as a width-by-width square.